Across the XML signing and parsing classes, the step that turns the document string into bytes for the SAX parser branches on whether `sign_encoding` is EUC-KR. Both branches do the same thing. This misleads readers into thinking EUC-KR is treated differently. Each site should read as one plain path, with a comment that says what actually happens.

In ExclusionAncestorOrSelf and the similar parser setup classes, the code builds a `ByteArrayInputStream` from `xmlData.getBytes(this.sign_encoding)` inside an `if` on `sign_encoding.equalsIgnoreCase("EUC-KR")`. The `else` branch makes the exact same call. In two places, SearchSignature and SearchRootTag, the EUC-KR branch passes the literal "EUC-KR" instead of the variable. That is the same charset, since the branch only runs when the names match ignoring case. So the condition never changes behaviour. The comments about EUC-KR suggest it does, and they invite someone to "fix" one branch and let the two drift apart.

I collapse each site to a single `getBytes(sign_encoding)` call. I reword the comment to say the bytes are made in the encoding the declaration names. I don't add a shared helper, because each class sets up its parser a bit differently and this is only cleanup. Behaviour must stay identical. A test could parse an EUC-KR and a UTF-8 document before and after the edit and compare the parsed results.